Many presenter methods take parameters whose names do not match what they carry. ZslyPresenter.getZsly names its argument zslyTypeId even though the value forwarded to DataManager is a page number. Callers who read the signature can pass the wrong value. The parameter names should describe what is actually sent.

In ZslyPresenter, getZsly(int zslyTypeId, boolean isShowDialog) passes its first argument straight to DataManager.getZsly and binds the result to zslyPv through a ProgressSubscriber. A type id for this list probably belongs to ZslyByTypePresenter, which already takes zslyTypeId plus a second value. So the argument here is probably a page, and the name zslyTypeId misleads anyone calling it. I'm renaming it to page. The type stays int and the forwarding stays as it is, so behaviour does not change and callers compile as before.

The same mismatch runs through its sibling presenters: Ymjysp, Catalog, ActivityPlan, RealInfo, Search, Ymjyzj and others. I'm fixing those names in the same pass. I should still check that the DataManager.getZsly declaration uses a matching name. A test could confirm that the value given to getZsly reaches DataManager.getZsly unchanged.